The login-status restart observer no longer lines up with the restart use case it calls. That use case now names its optional source override differently, and observers of this kind have to be usable outside their module. Make the observer compile against the current API and make it reachable from other modules.

Right now RestartSearchOnChangeLoginStatusSearchScopeObserver is internal. It watches ObserveAuthStatusUseCase and skips the initial value with drop(1). It applies distinctUntilChanged, and when the search is not terminated it calls restartSearchAndReopenResultsSilently(sign, source = ...) with a SearchSource tagged Feature.NewLoginStatus. The restart use case takes a nullable override called newSearchSource. When that override is non-null it replaces only the search source and copies every other start parameter. So the named argument source no longer matches, and the call has to pass newSearchSource instead. Passing it positionally would also work, but the named form keeps clear that this is an override and not the search's own source.

I'm dropping internal to match the price-settings observer, which is becoming public too. Where these observers get wired up probably needs a look. Behaviour stays the same. A test should check that the first auth value is ignored and that repeated identical values don't restart. It should also check that a terminated search is left alone, and that the restart carries Feature.NewLoginStatus.